The Aliyun-backed player reports itself as prepared the moment it is created, before the underlying player has finished preparing. Callers that check readiness before seeking, reading duration or starting playback then act too early. The player should report prepared only once preparation has actually completed, and stop reporting it after release.

Right now isPrepared() returns player != null. The AliyunVodPlayer is created in init(), so readiness is true straight after init, long before the OnPreparedListener fires and delivers width, height and duration. Anything gating on isPrepared() can therefore query or control a player that is not ready yet. I could try asking the AliyunVodPlayer for its own state, but I would rather not depend on that here. The signal we already trust is onPrepared(), so I'll keep a boolean field that is set there and combine it with the null check.

The callback probably arrives on a different thread than the callers, so I'll make the field volatile. It has to be cleared in init(), since a re-init must not carry over readiness from an earlier player, and in the release path after player is nulled. A test should check three things: isPrepared() is false after init and before onPrepared, true after onPrepared, and false again after release and after a fresh init.